Log lines that echo RTC join requests mask the userSig value, but each call site uses its own regex. Most stop only at '&', so when the request is JSON the mask also swallows the closing quote and the text after it. The masking should behave the same everywhere, so logs stay readable and never print the signature.

Right now actionUrl and createRoom in DefaultVrRtcBridgeCallback, along with VrViewJsBridgeCallBack.callAndBackfeed, each call replaceAll with "userSig=[^&]*". HybridBridge.callAndBackfeed uses "userSig=[^&\"]*", because it logs raw JSON. That gives two patterns for one job. The '&'-only pattern is fine for a plain URL. But if a URL like that sits inside a JSON string, the match runs on past the closing quote and eats the following fields. I'd rather not adjust each copy separately, so I'm adding one static helper on VrLog that uses the quote-aware pattern, and every site will call it. A later fix then only needs to be made in one place.

Edge cases to cover: a userSig as the last parameter, an empty userSig, and several userSig occurrences. The helper still assumes a non-null input, the same as the current call sites. Tests should check that "a=1&userSig=abc&b=2" comes out as "a=1&userSig=***&b=2". They should also check that the JSON form keeps its closing quote and everything after it.